The helpers in this file that deal with the ExoPlayer types (transport-stream PCR reading, subtitle cue size clearing and font-size scaling) are hard to read and review. They call ParsableByteArray and Cue.Builder through private shims with unclear one-letter names and aliased imports. They also compare against bare magic numbers where the library has named "unset" constants. On top of that, scaleFontSize's parameter names suggest width and height, which is not what they mean. Please make this code read in the library's own terms, without changing any behaviour, so it can be maintained and checked against ExoPlayer.

Right now readPcrFromPacket takes a ParsableByteArray imported under the alias w_2, and clearSizeSpans works on a Cue.Builder. Both reach the library only through private extensions at the bottom of the file: F, a, g, u and e forward to setPosition, bytesLeft, readInt, readUnsignedByte and readBytes, and the properties k, j and a wrap the builder's textSize, textSizeType and text. ParserException is likewise aliased to m0_2. The code works, but every call site has to be translated in my head. The literals -9223372036854775807L, -3.4028235E38f and Int.MIN_VALUE are the library's C.TIME_UNSET, Cue.DIMEN_UNSET and Cue.TYPE_UNSET, spelled out by value.

I'll drop the aliases and shims and call the real methods directly. Keeping the shims but renaming them would still leave a pointless indirection layer. I'll replace the literals with the named constants, which means importing com.google.android.exoplayer2.C. The values are identical, so the sentinel each function returns stays the same. The header comment on readPcrFromPacket should name C.TIME_UNSET too.

In readPcrFromPacket I have to keep the two readUnsignedByte calls in their current order inside the short-circuiting condition. The first reads the adaptation field length and the second reads the flags byte, and moving either one would shift the buffer position. In clearSizeSpans the old code assigned k and then j, which meant two setTextSize calls. The first set the size and kept the old type, and the second set the type. A single setTextSize(Cue.DIMEN_UNSET, Cue.TYPE_UNSET) ends in the same state. The old a getter turned a null text into an empty string, which is not Spanned, so the function returned early. Reading text directly, a null is also not Spanned, so the early return still happens. Converting to a SpannableString through setText works as before.

scaleFontSize needs the most care. Unit 0 currently multiplies by the fourth argument, unit 1 by the third, and unit 2 by 1f. Those units are Cue.TEXT_SIZE_TYPE_FRACTIONAL, TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING and TEXT_SIZE_TYPE_ABSOLUTE. So the third argument is really the raw view height and the fourth is the height minus padding; "screenWidth" is simply wrong. I'll rename them rawViewHeight and viewHeightMinusPadding and keep the same positional mapping, matching on the named constants. Positional callers are unaffected. I still need to look at the callers to confirm they already pass heights in that order. If a caller really passes a width, that is a separate bug I should raise rather than hide by renaming.

The i2 parameter of resolveThemeResourceId becomes attr, and styledAttributes2 becomes styledAttributes. Renaming a parameter breaks any Kotlin caller that uses it as a named argument, so I'll search for "i2 =" at its call sites. The same check applies to the scaleFontSize renames. Removing the private shims cannot affect other files, since they are private, but I'll confirm nothing else in this file still uses them.

For tests, readPcrFromPacket should return C.TIME_UNSET in four cases: fewer than 5 bytes left, the 0x800000 bit set in the header, a PID that doesn't match, and no adaptation field. A hand-built packet with PCR flag 0x10 should decode to the expected 33-bit base. For scaleFontSize, each unit should pick the right argument, an unknown unit should give DIMEN_UNSET, and a DIMEN_UNSET input should pass straight through. For clearSizeSpans, the builder should end with size and type unset and its size spans stripped, and null or plain-string text should leave it untouched apart from the size reset.